Several local variable names in the app misdescribe what they hold, which makes the code harder to read and review. The main list adapter calls each bound row "videoItems" even though it is a single row item. The category click handler uses "item1". The date fallback uses "JULIAN" for a millisecond value. The object request helper calls its request "jsonArrayRequest". These should be renamed to say what they hold, with no change in behaviour.

In onBindViewHolder the adapter fetches a MainRowItem from listofVideos at the bound position and names it videoItems. That plural name suggests a collection of videos, but the object is one row: it has a title and, through getVideos(), its own video list. The real video collection is what gets passed to VideosAdapter in both the portrait branch and the grid branch. Because of the misleading name, expressions like videoItems.getVideos() read as redundant. I'll rename the local to rowItem and update its four uses: the log line, the title set on holder.tv_title, and the two VideosAdapter constructions. Nothing else in the method changes. The orientation check, the MyLayoutManager and GridLayoutManager setup, and the per-bind rebuilding of the adapter all stay as they are.

Other files get the same treatment in the same pass. In MainActivity, item1 becomes categoryItem. In VideoItem, JULIAN becomes millis, because the substring is an epoch-millisecond value and not a Julian date; I'll also inline the throwaway long, which keeps the same parse. In RequestManager, jsonArrayRequest becomes jsonObjectRequest, because it is a JsonObjectRequest. Each rename is local and final or effectively final, so I only need to confirm the code compiles and no shadowing appears. No behaviour changes, so the existing tests should still pass unchanged. At most, a bind test can check that the title and video list still come from the row at that position.